Members that are widened only so tests can reach them are marked with a project-local `@Experimental` annotation. Lint and IDEs do not recognize it, so production code that calls these members is never flagged. They should carry the standard AndroidX marker for test-only visibility instead.

In this class, the class itself and its two package-visible fields, the adapter `Oooo0` and the `MediationNativeListener` `Oooo0O0`, are tagged with `unnamed.Experimental`. The intent looks like "visible for testing". The custom annotation means nothing to tooling, so it documents the intent but enforces nothing. Other files use it the same way, and one even passes `otherwise = 3`, which mirrors the AndroidX `VisibleForTesting` attribute. That suggests the custom annotation was copying it all along.

I could keep the local annotation and teach lint about it, but replacing it with `androidx.annotation.VisibleForTesting` is simpler and already understood. Here I swap the import and the three usages, and leave the fields, constructor and behaviour unchanged. The same swap is needed in every file that uses `@Experimental`, including the one that passes `otherwise`. Files in package `unnamed` need a new import, because they used the annotation without importing it. Annotation changes carry no runtime behaviour, so compiling is the main check. Afterwards, it is probably worth confirming that nothing still references `unnamed.Experimental` before deciding what to do with it.